The loan confirmation screen's presenter talks to its view in misleading terms. While a request is in flight it reports "加载中..." or "支付中..." as an error instead of as loading. Failures go through a separately named request-error call, and completion only stops a refresh instead of ending the loading state. The presenter also offers no way to check the amount, term and purpose with the server, or to apply for the loan with the pay password. The screen needs both steps, with loading, errors and completion reported consistently with the rest of the app.

Right now each of the three requests here (the lend message, the coupon message and the coupon payment) starts by calling mView.showError with a progress text like "加载中..." or "支付中...". A failure calls mView.showRequestError with a per-request key such as lendVerificationKey, couponMessageKey or payCouponKey. Completion calls mView.stopRefresh. So a view can't tell "please wait" apart from "something failed" without inspecting the text, and nothing tells it that loading is over. The view contract is moving to showLoading(msg), showError(msg, tag) and hideLoading(). WhiteCardFragment is already being reshaped that way, with hideLoading left empty there. This presenter has to follow, or it will stop compiling against the new contract.

The mapping is mechanical and keeps the same arguments. The progress text goes to showLoading. The message and key go to showError. stopRefresh becomes hideLoading. The error keys stay exactly as they are, including lendVerificationKey on the lend-message request, because the view dispatches on the tag. An empty or null tag is dropped silently, at least in WhiteCardFragment.

For the two missing steps, I want lendVerification(userId, money, period, borrowWay) and lendConfirm(userId, money, period, payPassword) on the presenter. I could write them as anonymous HttpSubscribers like the three existing calls. But LendConfirmSubmitSubscriber and LendConfirmPaySubscriber already hold exactly these callbacks, and they are being updated to the same showLoading/showError/hideLoading vocabulary. So I'll create one, set its presenter field to this, and hand it to toSubscribe with HttpManager.getApi().lendVerification or lendConfirm. That avoids a second copy of the same handlers. Those classes reach into presenter.mView and presenter.lendConfirmKey, so they must stay in the same package and the fields must stay reachable. Both report failures under lendConfirmKey. I still need to check that this is the key the confirmation view actually handles for each of the two calls. I also need to check that the API interface declares both endpoints with these parameter orders, and that every view implementing this contract now provides showLoading and hideLoading.

A test with a mocked view and API should pin down several things. A start produces showLoading with the right text and never showError. A failure produces showError carrying that request's own key. Completion produces hideLoading. lendVerification and lendConfirm each pass their four arguments to the matching endpoint in order.